In AudioBookCollectFragment, the field bound to the title bar's "trans" icon is named titleBarRight2. The name suggests a second right-hand icon, and a comment has to explain the mismatch. The field name should match the view it refers to, so readers aren't misled. Behaviour should not change.

Right now the fragment binds R.id.title_bar_trans into a field named titleBarRight2. A doc comment warns that the binding doesn't match the field name. In onViewCreated the field is only used to hide the view, next to titleBarRight. The mismatch is purely a naming problem: anyone reading "Right2" would look for a second right icon. Renaming the field to follow the ID, the way titleBarRight, titleBarLeft and titleContent already do, fixes that, and the explanatory comment can go. Keeping the name and improving the comment would leave the misleading identifier in every place it is used.

The ButterKnife ViewBinding class refers to the field by name. Both its assignment in the constructor and its nulling in unbind must be renamed or the build breaks, and the "field '...'" message string should be renamed to match. Anything else that reads titleBarRight2 still needs a look. No test beyond a successful build is needed: the view should still bind and still be GONE after onViewCreated.